LearnVideoFragment, like several sibling parent-app fragments, does not compile. It imports ModelProvider from a package path that no longer resolves, and it looks up its list-item views through R.IdRes, which does not resolve to the generated view IDs. The fragment needs to build and display its video list rows again.

Right now LearnVideoFragment imports ModelProvider from the `provider` package. When the adapter inflates item_homework_list for a new row, it finds name_txt, content1_txt and content2_txt through R.IdRes. Both references probably break the build. The other fragments that use ModelProvider, such as LearnHomeworkFragment, LearnQuizFragment, PaperFragment and MessageFragment, are all being moved to app.parser.ModelProvider, so this file should use that path too. The resource lookups should use R.id, the standard generated ID class, the same way the other fragments are being changed.

I am keeping the change to the import and the three findViewById calls. The holder caching, the tag handling and the layout all stay as they are. The remaining imports, such as lesson.LessonVideoProvider and app.prefs2.ParentPref, still need a look. I have no evidence that they move, so I leave them alone. There is no real test to pin down beyond the module compiling and a video row showing its three text fields filled in.